The back-arrow navigation icon is imported from several different packages depending on the screen. It also uses a lowercase name that breaks Compose naming conventions. Screens should use one shared, consistently named back icon and top bar, so the UI stays uniform and is easier to maintain.

This subscriptions screen gets its TopAppBar back icon by calling backNavigationIcon(onExit), imported from app.view.components. Other screens import the same helper from app.components, components, app.ui.tables, or through a CommonComponents object. The same goes for screenTopBar. There is one logical component scattered across packages, and its name is lowercase, which goes against the Compose convention that composables returning Unit are PascalCase. I am consolidating on the single com.velmerel.view.components.BackNavigationIcon, and on ScreenTopBar where a screen uses it, rather than keeping per-module copies or adding aliases.

In this file only the back-icon import and its one call site change. The salePremiumBottomSheet import stays on app.view.components, and the call keeps passing onExit. The old per-package definitions still need checking for remaining callers before anyone deletes them. A compile of every touched screen is the real check. A UI test could confirm that tapping the back icon still invokes onExit.